The publish screen's view model does not compile. Its imports include a bare `Func1` with no package and a `rx.e` that does not exist. The code then uses single-letter types (`o<…>`, `c<Throwable>`, `e<PublishProductResponse>`) that stand for the RxJava function, action and observable types but match nothing on the classpath. A sibling class has the same problem with a bare `Func2` import. The file needs to build against RxJava 1 again, with the normal-goods and wholesale publish flows, their error toasts and the spec mapping behaving as before.

The file cannot build right now. `import Func1;` has no package, so it can never resolve. `import rx.e;` points at a class that RxJava does not provide. The body uses `new o<GoodsSpec, GoodsSpec>()` in the `CollectionUtils.mapList` call that marks specs deleted, so `o` plays the part of a `Func1`. The error callbacks passed to `subscribe` in both publish paths are `new c<Throwable>()` with a `call(Throwable)` method, which is an `Action1`. `publishNormal` and `publishWholesale` return `e<PublishProductResponse>` and chain `.compose(...)`, so `e` is an `Observable`. The file already imports `rx.functions.Func1` correctly, which shows what the names should be.

One option is to add imports or aliases so the short names resolve, but Java has no type aliases, and no such classes exist to import. The clean fix is to use the real names. I need to import `rx.Observable` and `rx.functions.Action1`, drop the two broken imports, and keep `rx.functions.Func1`. The anonymous classes then become `Func1<GoodsSpec, GoodsSpec>` and `Action1<Throwable>`, and the return types become `Observable<PublishProductResponse>`. Nothing about behaviour changes. The callbacks still pass the throwable to `ExceptionEngine.handleException` and show the message in a toast. Success still goes to `onWholesaleSuccess` and `onNormalSuccess`.

Another class has a duplicate bare `import Func2;` next to the correct `rx.functions.Func2`, so that import just goes. Other files are probably affected the same way, so I should search for bare or single-letter rx imports. Compiling the module is the main check. A unit test could also confirm that when specs are collapsed, the spec mapping returns only specs with an id and that each one is marked deleted.